On the purchase-receipt detail screen, the user can change the pack-size (标包) value and press 执行 (tv_zhixing) without running tv_affirm again. The rows submitted were split with the old pack size. Submission should be refused whenever the pack size changed since the last tv_affirm, matching the sibling receipt screens.

Today the tv_zhixing handler refuses only when isChange is set, and the dialog says "实际入库量或标包数量有变动，请执行入库". The dialog names the pack quantity, but a change to et_biaobao does not seem to reliably set isChange. The rows can then go out split by a stale pack size. The screen appears to keep biaobaoNumIos, which is probably the pack size the current rows were built with. So the simplest fix is to also refuse when the 标包 switch is open (SwitchUtil.isBiaoBaoOpen) and biaobaoNumIos differs from the field's current text. The alternative is hooking a text watcher on et_biaobao to set isChange, but a watcher would also fire on programmatic fills. Comparing against the recorded value tolerates an edit that is reverted to the original.

The same guard belongs in WeiWaiRuKuDetailActivity's tv_affirm and GongXuRuKuDetailActivity's tv_zhixing. I need to confirm that biaobaoNumIos is assigned whenever tv_affirm builds the rows. This is a plain string comparison, so a value with different formatting also blocks submission. A test should cover three cases. First, with the switch open, an edited pack size blocks submission. Second, when the value is reverted to the original, submission goes through. Third, with the switch closed, the comparison is ignored.